When a user sends a business comment and the app goes to the background before the server answers, the answer arrives after the activity's state has been saved. The outcome is then at risk: the success message "نظر شما با موفقیت ثبت شد" may not appear and the comment form may not close. It should behave exactly as it does in the foreground.

The comment test in KalabargTest fills the rating, the text and the answer card, then calls comment.tap on R.id.btn_try_again. That helper probably settles the host right after the click, so the server's reply is handled while the activity is still in the foreground. The late case is never exercised. When the reply handler shows AlertErrorDialogFragment or dismisses the comment dialog after onSaveInstanceState, a plain commit or dismiss probably throws. The production code on that path probably needs to use the state-loss-tolerant variants, the same way ConfirmDialogFragment now calls dismissAllowingStateLoss. I still need to look at exactly which calls in the comment flow do this.

In the test I click the button through onScreen(...).performClick() so nothing settles in between. I then call callActivityOnSaveInstanceState on invoice.requireActivity() with an empty Bundle, and only after that run Host.settle(). The existing assertions must still hold: the success text sits in the invoice's child AlertErrorDialogFragment, and the comment fragment is removing or no longer added.